The "View in Graph" action lists one entry per chart or component it finds in each tab. The component walk cannot be pruned, so a chart nested inside another matched panel gives duplicate or wrong entries. Visitors need a way to stop descending into a branch once they have claimed it.

The existing typed forEachComponent in SwingUtils visits every component of the requested type across the whole tree. Its visitor is a Consumer, so it has no way to say "I've handled this one, don't look inside it." The ViewInGraphAction code that builds TabEntry items per tab needs at most one entry per branch. With the current walk it probably picks up nested matches under a Chart or button panel it already handled. I'll add a sibling, forEachComponentWhile, that takes a Predicate and walks parents before children. When the visitor returns false for a matching component, that component's descendants are skipped.

I'm not changing forEachComponent's signature, because other callers rely on its Consumer form. Only components that are instances of the type get tested. Non-matching containers are always descended into. The root itself is tested too. A test should check pre-order visiting, that a false result prunes only that subtree while siblings are still visited, and that non-matching containers are traversed.